The feedback screen's response handlers need to run on the app's shared JSON response handling. That handling already owns several behaviours: it treats a non-zero server `rc.c` as a failure and shows `rc.p`, it manages the loading dialog, and it skips callbacks once the host activity is finishing. The handlers should stop using the old callback and parsing entry points. Separately, when a page response parses but carries no `list`, the paging code dereferences it. Such a response should be handled quietly instead of failing partway through the page update.

Today this handler overrides `onJsonSuccess` and `onRequestFailure` and parses with `JSONHelper.parse`. The shared base now declares `onSuccess(JSONObject)` as its abstract hook and `onFailure()` as the overridable failure path. It routes both server error codes and exceptions thrown from `onSuccess` into `onFailure`. The JSON helper's `fromJson` returns null when the text has the wrong shape. So I rename the two overrides, keep the `super.onFailure()` call so the base still logs, and switch to `fromJson`. The sibling list and send handlers need the same renames.

The deeper problem is in the paging block. It marks `isFirst` in `feedList` and `cachedList` at `feedBack.list.size() + index` and picks a scroll position from the list size. Every one of those spots checks `feedBack` only for `!= null`. Gson probably leaves a missing `list` field as null, so a response without it gets past those checks and throws on `list.size()`. The base would catch that and call `onFailure`. By then `isLoaded` has already been cleared and the earlier parts of the page handling have run, so the screen ends up half-updated. I could normalise `list` to empty inside the model, but that touches a shared type. I could return early, but that would skip `notifyDataSetChanged`. Instead I add `feedBack.list != null` to each guard. The sibling list handler already checks it that way.

With a null list, the marking and selection are skipped, while the adapter refresh and the rest of the flow still run. Tests should pin down several cases. A page of 10 at index 2 still selects 12, and a full page of 15 still selects 18. A response with no `list` does not throw. A non-zero `rc.c` reaches `onFailure`, where the 1 s minimum spinner time still applies.